The layout binding classes, such as BaseThreeTextBinding, extend a base class named c_2 whose purpose is unclear, not the data binding library's standard base class. They should extend the standard base so they work with the data binding runtime and read like normal generated bindings.

BaseThreeTextBinding extends c_2 and calls super(0, view, null). The zero is the count of observed fields and the null means no binding component. It then stores the three TextViews in final fields, in the order view1 to view3. I want it to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0): the same values, reordered. Keeping c_2 as an adapter would hide the real type from anything that expects a ViewDataBinding, so I drop it. The field assignments and DEFAULT_VALUE stay as they are.

The same change applies to every sibling binding that extends c_2, including ActionCardBinding, BaseTabBinding, ErrorContentBinding and the dialog bindings. Any further uses of c_2 in the project still need a look. A test should build a subclass with a root view and three TextViews. It should check that each field holds the matching view and that getRoot() returns the root.